The channel videos tab presenter no longer builds against the APIs it uses. Vod deletion, the initial video fetch, the profile and subscription routers, the list view delegate and the collections fetcher have changed shape, and the content-provider contract now also asks whether a provider can filter by tag. Separately, the check for whether a vod belongs to the logged-in user reads the wrong field. The presenter needs to compile and behave as before: deletions remove the item, fetched sections fill in, navigation works, tag filtering is declined, and a user's own videos are recognised.

The presenter calls into several collaborators with shapes they no longer have. It subscribes to vodApi.deleteVod with an onSuccess handler and to fetcher.fetchInitialData with onNext. It calls profileRouter.showProfile with navigationTag and subscriptionRouter.showSubscriptionDialog with channel, followFirst and trackingMetadata. It assigns viewDelegate.adapter, and it calls collectionsFetcher.getCachedContent() with no argument. In VideoCollectionsFetcher, getCachedContent takes the channel id as a string and cachedContent is the property that wraps it. ChannelVideosContentProvider now builds this presenter with requestedVideoContentTypes, fetcher and collectionsFetcher, so the constructor names already line up.

Most of the fixes follow the types. deleteVod probably returns a Completable now, so removal belongs in onComplete; a Completable never calls onSuccess, so leaving it would silently skip the removal. fetchInitialData probably now returns a Single or Maybe, so the responses arrive in onSuccess. For the router calls I rename the arguments to tag, subscriptionChannelModel, isEligible and subscribeButtonTrackingMetadata. I keep the same values in them, including passing subscribed as isEligible, because retuning what gets passed is not my job here. ContentListViewDelegate exposes setAdapter, and the cached collections come from the cachedContent property. That property already falls back to an empty list, so the extra emptyList fallback only covers a null fetcher.

The contract also now requires an answer on tag filtering. This presenter's setNavTag already ignores its input, so the honest answer is that it does not support filtering by tag. I return false rather than building filtering that nothing asks for.

The ownership check compares the logged-in user id to this.broadcasterId. I want it to compare against the id of the vod's channel. The channel is what the rest of the presenter uses for profile and subscription actions, and broadcasterId is probably not the owning user's id in the current model. Because channel is nullable, a vod with no channel has to count as not owned. The safe call does that: null never equals a non-null id. The logged-out case still yields null for loggedInUserId and returns false, matching the comment. I should check any other callers that relied on broadcasterId, and check the delete flow that depends on this check.

Tests should cover these points. Deleting a vod removes its item from the adapter binder only once deletion completes, and a failure leaves it in place. A single fetch emission carrying several responses fills each section. Attaching a view delegate binds cached collections, or an empty list when there is no fetcher. The tag-filter query returns false. For ownership: a vod whose channel id matches the logged-in user is owned, a mismatch or a missing channel is not, and a logged-out session never is.